CropCallbackKt and many other classes validate non-null parameters through Intrinsics from an unclear package, so3, with a terse method p. This should use Kotlin's standard null-check helper instead, so the checks are recognizable, consistent across the codebase, and don't hang on an odd dependency.

Right now the default bodies in CropCallbackKt only null-check their arguments. handleCropSavedDefault checks the saveUri, handleCropErrorDefault checks the throwable, and handleBitmapDefault checks the bitmap and then returns false. Each check goes through Intrinsics.p from so3. The name tells a reader nothing, and the same pattern shows up in many other classes, such as BubbleUtil, RankParamsKey, BaseModule, BubbleConfig, ShareRouteFactory and IncrementTaskState. The standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the same arguments, a value and a parameter name, so switching is a direct substitution.

I'll change the import and each call and keep the parameter-name strings exactly as they are, including "corpBitmap" and "e". Behaviour otherwise stays the same: handleCropReadyDefault does nothing, and handleBitmapDefault still returns false. I still need to check whether anything in so3 still uses its Intrinsics once every caller has moved. A test should confirm that passing null still throws, with the parameter name in the message, and that non-null input leaves each method's result unchanged.